The snackbar helper works, but it is very hard to read or maintain. It reaches into the snackbar, its manager and its action click handler through single-letter fields and methods and short package names, such as `p.b()`, `snackbar.l`, `manager.a(current, 4)` and `new o(...)`. Nobody can tell what any of these calls does without tracing them. I want the helper to use descriptive, self-explaining names for the same snackbar internals, with the raw dismiss-event number replaced by its named meaning. Runtime behaviour must not change, so that future edits to snackbar queuing can be reviewed safely.

Right now the helper shows a snackbar by building it itself. It inflates either the mtrl or the design layout, depending on whether both style attributes resolve to something other than -1. It then sets the message text, stores the duration and, when both action text and listener are given, wires the action view. It adds an optional callback to a list that is created on first use. Finally it reproduces the manager's show logic under the manager's lock. Every step of that goes through unclear identifiers: `c.d.b.d.x.p` for the manager, `p.c_2` for a record, `p.b_2` for the manager callback, `snackbar.c_4` for the view, `snackbar.r` for the has-action flag and `o` for the click listener.

The problem is purely one of legibility. The locking section is the delicate part: it checks whether the callback is the current record, then whether it is the next record, otherwise it creates a new next record, and then either cancels the current one or shows the next. Written as `manager.c(...)`, `manager.d(...)` and `manager.g(manager.c)`, it cannot be checked against the intended queue semantics. The literal `4` passed to `manager.a` hides the fact that it is the "consecutive" dismiss reason.

I'll rename every use to what it stands for. `p.b()` becomes `SnackbarManager.getInstance()`. The lock, handler, current and next records become `lock`, `handler`, `currentSnackbar` and `nextSnackbar`. The predicates become `isCurrentSnackbarLocked` and `isNextSnackbarLocked`, and the scheduling and show calls become `scheduleTimeoutLocked` and `showNextSnackbarLocked`. The cancel call becomes `cancelSnackbarLocked` with `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE` in place of `4`. On the snackbar, I'll use `callbacks`, `managerCallback`, `getDuration()`, `view`, `duration`, `hasAction` and `SNACKBAR_STYLE_ATTRS`, and the click handler becomes `SnackbarActionListener`. One alternative is to drop the reimplementation and call the public `show()`. But the helper deliberately updates the duration in place and reschedules the timeout when the snackbar is already current, and it returns early in that branch. I don't want to risk a behaviour change inside a rename, so the control flow stays the same.

This only compiles if the snackbar package exposes these names with enough visibility for this helper. That means `Snackbar`, `BaseTransientBottomBar`, `SnackbarManager` and its `SnackbarRecord` and `Callback` nested types, plus a `SnackbarActionListener` class taking the snackbar and listener. Those declarations have to be renamed consistently in the same pass, along with any other callers of the old names; that still needs a look across the project. The constant must really equal the value previously passed as `4`, or the cancel path changes meaning.

I also want to preserve the edge cases exactly. A null callback adds nothing. Empty action text hides the action view, clears its listener and sets `hasAction` to false. Null text or a null listener skips action setup entirely. The duration is stored as passed. When `cancelSnackbarLocked` returns true, we wait for the dismissal callback; otherwise we clear `currentSnackbar` and show the next one. The comments will be reworded to refer to the manager's lock and to cancelling the current record, rather than to `manager.a`.

A test should pin down the queuing behaviour rather than the names. Showing the same snackbar twice should update the current record's duration and reschedule its timeout without queueing a duplicate. Showing while another snackbar is current should set it as the next record and cancel the current one with the consecutive reason. Empty action text should leave the action view gone with no click listener, and a supplied callback should end up in the snackbar's callback list.